The video list component that plays HLS streams builds its player, data source, media item and media source through helper classes with unclear names such as r_2, v_2, r2_2, z_2, d_2 and m_2. It also pokes directly at their fields: it sets a builder's "used" flag by hand and reads the stream's tag through a chain like mediaSource.s.d.b0. Nobody can tell what this code does or safely change it. It should use the player library's public, documented API for creating the player and the HLS source, with playback and the reported metadata unchanged. The audio player service is moving the same way.

In the bind path, the code wraps the context in r_2 and pulls a v_2 builder out of its b field. It asserts through ImageLoader.checkState that the builder's t flag is still false, sets it to true, and constructs an r2_2 player from it. It then makes an HlsMediaSource.Factory over a z_2 data source factory and fills a d_2 with the parsed Uri through field b. Calling a() and passing the result to the factory's b() yields an m_2 media source. Later, a listener reads the tag for VideoMetadata from mediaSource.s.d.b0. Every step goes through non-public fields or unclear methods, which is why this code is hard to maintain.

I want the public equivalents. ExoPlayer.Builder(context).build() replaces the hand-rolled factory, builder and player trio. The builder enforces single use itself, so the manual checkState and flag flip go away, and the comment about building only once still describes what happens. DefaultHttpDataSource.Factory feeds the HlsMediaSource.Factory. MediaItem.Builder with setUri builds the item, and createMediaSource gives a typed HlsMediaSource. The stream stays forced to HLS whatever the URL looks like, as the existing comment says. I could have kept the helper classes and only renamed locals, but that keeps the field poking, and the related player factory and audio service are moving to ExoPlayer.Builder, MediaItem and friends too. Being consistent matters more here.

The risky part is the tag. I read the old chain as the media item's metadata title, so I use getMediaItem().mediaMetadata.title, which is a CharSequence like the variable it feeds. That mapping is an inference, and I still need to check that the title is what ends up in the metadata. The existing comment says only a String tag reaches the metadata and anything else becomes null. The code that does that conversion still needs a look, so the null case keeps working when no title is set. Imports for ImageLoader, the data source helpers and the media item builder go away; the ExoPlayer and DefaultHttpDataSource types come in.

A test should bind the model with an HLS URL and check that the player view gets a player whose media source is an HlsMediaSource for exactly that URI. It should also cover a URL without an .m3u8 suffix. Finally, it should check the metadata tag in two cases: a media item carrying a title, and one without, where the tag must come out null.